A face-lifting run whose last step takes longer than the progress-print interval fails instead of finishing: the progress report tries to read the earliest queued time after the queue has already emptied. Such runs should end normally, report success, and keep their reachable states.

In the main loop of doGlobalFaceLifting, the check `now >= nextPrintMs` is followed by `Q.firstKey()`. If one step takes longer than PRINT_MS and removes the last entry, the loop still reaches the print with an empty Q. Q is probably a sorted map whose firstKey throws when it is empty, so the run dies instead of ending. I will guard the print with `Q.size() > 0` rather than move it elsewhere, because that keeps the progress output unchanged for non-empty queues. I also want compute to return true whenever timeoutMs is 0 or less: with no timeout there is nothing to signal, so matching resultMs against timeoutMs makes no sense then.

The test uses a still flow whose getDerivativeBounds sleeps 150 ms. The eight bound calls make a single step run past the first print. It checks that compute(0) returns true, that resultMs is at least 1000, and that cell (0,0) is reachable at time 0.0.